When text is given to ExpandableTextView with plain setText instead of setContent, it can vanish once the view is laid out or its width changes. Rows on the post detail screen probably lose text this way. Text set with setText should stay visible after a width change.

Today onSizeChanged posts render whenever the width changes, and the first layout counts as a change from the old width. render probably rebuilds the displayed text from the content field, which is only filled through setContent. A caller that uses plain setText leaves content empty, so the posted render probably replaces its text with nothing. I want a width change to re-cut only content that came through setContent, so I skip the post when content is empty. I could make setText fill content instead, but then text that callers want shown whole would get cut to LIMIT_LINES. I could also put the check inside render, but its other callers still need a look first, so I keep the guard at the resize path.

One edge case is content that is set and later cleared. In that case setText text also stays, which fits the rule. I am adding a line to the class doc that says this. A test should open a screen where rows use plain setText, scroll so that new rows get laid out, and check that their texts, such as "Dan" and "Try move 12", are still present.